In the Flutter app, awaiting a method on the player channel often hangs. Only the getters reply. Setters and commands like seek, play, pause, resume, stop, close, mute, setting the play model or timer, and deleting tracks never send a result, so their Dart futures never complete. Calls to unknown method names also get no answer. Every call from Dart should complete. Setters and commands should reply once the work is done, and unknown methods should be reported as not implemented. That way callers can await them safely and typos surface as errors rather than silent hangs.

Right now onMethodCall in PlayerMethodCallHandler switches on the method name. Only the getter branches call result.success with a value, such as the history getter, which returns a string from PlayerController.getPlayData(). None of the command branches touch result: seek, play by URL, list or index, resume, pause, stop, close, setPlayModel, mute, delAllTrack, delOneTrack and setTiming. The switch also has no default, so an unrecognised method falls out without a reply. The class comment even states this. On the Dart side, invokeMethod returns a future that only resolves when the platform replies. Any await on these calls therefore never finishes, and whatever code follows it is stuck.

The fix is for every branch to answer. Each command branch calls result.success(null) after its PlayerController call returns, and a default branch calls result.notImplemented(). I reply after the call rather than before, so the Dart future completes only once the controller has been asked to act. An alternative would be to reply once at the end of the switch, but then the getters would answer twice, and a result must be answered exactly once. A per-branch reply keeps that rule easy to check. I'll also rewrite the class comment so it describes the new contract.

There are some edge cases. Several branches unbox arguments directly: seek is read as a Double, and index, model and time as int. If Dart sends the wrong type or leaves a key out, a ClassCastException or NullPointerException is thrown before the reply, and the call still gets no success. I'm not changing that here, but it is worth knowing. The delete-one-track branch reads the "index" key into a variable named workId. I leave that mapping as it is. The play-list branch parses JSON with Gson, and if parsing throws, the same no-reply situation applies.

The same pattern exists in the other channel handlers, so they need the same treatment. CommonUtilsMethodCallHandler's openUrl gets a null reply, plus a default. ActivityMethodCallHandler's two volume orders get null replies and an else branch. ReportMethodCallHandler's event, report and page branches do too. LoginMethodCallHandler and CommonMethodChannel get notImplemented for anything unrecognised. I'll also check the Dart callers. Code that previously never awaited, or that relied on a call hanging, will now see completions and MissingPluginException for unknown names.

A test should use a mock MethodChannel.Result and a stubbed PlayerController. For each command name, it should assert that success(null) is invoked exactly once, after the controller method runs. Getters should still get their value exactly once. An unknown method name should produce exactly one notImplemented() call and no success.